The editor's snackbar messages cannot travel on the editor's messages flow, because that flow carries the general UI-message type and a snackbar message is not one. Snackbar text, action and duration should be delivered through that single flow, so that the editor screen shows them like any other message.

Today SnackbarMessage is a standalone class. It holds text, an optional action label and a duration that defaults to 4000 ms, and it has a secondary constructor taking a mask that it ignores. The editor's messages flow is typed on UiMessage, so a SnackbarMessage cannot be emitted on it. That probably forces a separate path or a cast somewhere. The simplest fix is to make SnackbarMessage implement UiMessage. Wrapping it in another UiMessage type would mean an extra class and unwrapping at the collector for no gain. The fields, defaults and secondary constructor all stay as they are, so existing call sites keep compiling.

I still need to check that UiMessage is an interface with no abstract members that SnackbarMessage would have to supply. I also need to check that whoever collects the flow handles the snackbar case, for example with a when branch. I'll update the KDoc to say where the class is used. A test should emit a snackbar message on the editor's flow and check that its text appears on screen.